The interest-rate screen's key handling claims every key press as handled, so keys other than back (volume, for example) do nothing while it is open. Separately, when the M value or the APR text fails to parse, the screen still recalculates with whatever values it held before. Other keys should behave normally, and bad input should not trigger a recalculation.

In InterestRateActivity.onKeyDown, the method always returns true after its own back-key handling. That tells Android that every key was consumed, so the default handling never runs even for keys the activity does nothing with. I want to keep back reported as handled, since that branch already does the activity's own work, and hand everything else to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does exactly that. Because the check short-circuits, the superclass never sees back and cannot run its own back behaviour on top of ours.

In the click handler, two cases parse values inside a try block, tvM's text alone in one case and aprString plus tvM in the other. The catch block is empty, so after a NumberFormatException the code falls through to setScale() using a stale M or aprRValue. Adding break in each catch leaves the switch before setScale(). Tests should check that a non-back key is not consumed, that back still is, and that unparsable tvM or APR text leaves the displayed result unchanged.